Saving weapon or handling edits always shows "Saved", even when nothing is written to the file. That happens when the weapon has no matching line or the file cannot be replaced. Users should be told honestly whether their edit was stored, so they don't think a failed save worked.

Today WeaponDatWriter.write returns nothing. It copies the file line by line into a ".temp" sibling and substitutes the matching line. After closing both streams it calls renameTo, but it ignores the result. FileNotFoundException and IOException are only logged. Because of this, the callers in WeaponEdit and HandlingEdit cannot tell success from failure, and they toast "Saved" unconditionally. The cheapest honest signal is a boolean. I return the result of renameTo on the normal path and false after the catch blocks. Throwing an exception would push try/catch into both activities for no gain.

One case is still not covered. If no line's first field matches, the copy runs anyway and the rename can still succeed, so write reports true. The callers therefore also disable Apply when the weapon or vehicle was never read. Both activities change to toast "Saved" or "Not saved" from the return value. A test should check that Apply is disabled for an entry that has no data.